The habit list's click handler opens screens through a helper called `startActivityWithExtras`, while the rest of the codebase is moving to a single, plainly named `AppUtils.startActivity` for opening an activity with extras. Make this handler use the unified helper so navigation calls stay consistent.

In `HabitNavClick`, tapping a habit does one of two things. If `habitType` is not 2, it opens `HabitDetailActivity` with the habit id and name as kotlin `Pair` extras. Otherwise it opens `HabitEditActivity` with the id and the type. Both go through `AppUtils.startActivityWithExtras`. The new `AppUtils` exposes `startActivity` as the helper for starting screens, and other call sites such as `ActionHandler` are switching to that name. So this class is left calling the old name. It probably won't compile once that method is gone, and it is inconsistent even if it stays.

I'll only change the method name. The arguments stay the same: the activity from `requireActivity()`, the target class, and the `Pair` array. The type-2 branching and the extras are also unchanged. I still need to check that `startActivity` takes the same parameters and puts the pairs into the intent the same way.

A test should tap a regular habit and check that the detail screen opens with id and name. It should also tap a type-2 habit and check that the edit screen opens with id and type.